The save and share formats chosen on the settings screen do not reliably decide whether the editor's saved or shared image is written as JPEG or PNG. Saving and sharing should always follow the format the user picked, ".jpg" or ".png", so that the output matches what settings promise.

Today GLSurfaceViewImage asks GLScreenImage.getFormat for the format, with the keys "imgformat" on save and "shareformat" on share and a default of 1. A result of 1 means JPEG and anything else means PNG. That is a separate lookup from the format state the settings screen keeps. HomeActivity already holds save_format and share_format as ".jpg" or ".png" strings, and PreferencesSetting flips them, so the clean fix is to read those fields directly and drop the GLScreenImage import. I prefer this over teaching getFormat about the new strings because it leaves one place that decides the format.

I compare with equalsIgnoreCase(".jpg") so that ".JPG" also counts. Any value other than ".jpg" falls through to PNG, just as any code other than 1 did before. Both fields start at ".jpg", so JPEG remains the default. The comment above the save branch should be reworded to name the settings choice. Tests should set each field to ".png" and check that a PNG is written, and reset both fields to ".jpg" afterwards.